The filter binding adapters are still referenced through the `FilterViewBindingsKt` class name. The adapters are being moved to a class called `FilterViewBindings`, and once that happens every Java binding that calls the old name fails to compile. Each call site needs to point at the new class so the filter screens keep building and behave as they do now.

In `FilterCategoryBinding2`, when the 0x3 dirty mask is set, the code calls `setArrowIcon`, `updateSubCategoryAdapter` and `setTextWithBadge` on `FilterViewBindingsKt`, and it imports that class by name. The helpers are moving to a plain class, `FilterViewBindings`, so the import and all three calls must switch to that owner. The arguments, the mask check and the `setVisibility` call between them stay the same. I'm renaming only the owner rather than adding a forwarding `FilterViewBindingsKt` shim, because a shim would keep two names around and hide stale callers.

The same swap is needed in other bindings. `FilterSubCategoryBinding2`, `CareCategoryBinding3`, `FilterSelectionBinding2` and `CareVisitOverlayBinding2` all call these helpers, and `CareVisitOverlayBinding2` uses the fully qualified name. `ProviderListBinding` also needs the matching `ProviderListBindingsKt` to `ProviderListBindings` switch. I should still check that the new class exposes these methods as static with the same signatures. A full compile is the real test, and a quick check that the arrow icon and badge text still update on expand confirms nothing else changed.